The loan summary panel still uses the old form-layout panel class and the old LoanAccountUtils summary method. Neither matches the current shared API any more. The summary screen, and the other loan dialogs that share these names, need to build against that API and keep their current look and behaviour.

Today LoanSummaryPanel builds its two columns as FormPanel instances. It gives each a white background, and the left one also gets a label alignment of 1 and the leftGap spacing. Each time an item is shown, the panel casts it to LoanAccount, rebuilds the summary through LoanAccountUtils.getSummary, and calls refreshFields. The shared layer now exposes these under new names: the form panel is GridFormPanel and the summary call is getLoanSummary. I will rename them in place and leave the layout and refresh logic as they are. I still need to confirm that GridFormPanel offers setLabelAlignment, setGap and setBackground with the same meaning as before.

I could keep a thin FormPanel subclass or a getSummary wrapper as aliases instead. I prefer one set of names across the project. LoanTermPanelBase, LoanStatementDialog and LoanAccountDialog move to the new panel and utility names in the same pass. A test should check that the summary panel still lays out both columns, and that the fields refresh from the new summary call for every item shown, whether or not the panel is visible.